PrizeShopActivity carries throwaway locals that add noise without purpose. A temporary adapter is created only to be copied into adpMyGift, and the gift denomination click handler declares two zero-valued locals just to pass them as intent extras. The code should read directly, with behaviour unchanged, as part of a wider cleanup of redundant locals.

In the branch that hides Rl_Galleryview and Rl_Seekbarview, the code builds a MyGiftDenoAdapter into a local named adapter, assigns it to the field adpMyGift, and only then passes adpMyGift to mLvGiftCardDenominations.setAdapter. The local does nothing, so I can assign the new adapter straight to adpMyGift. In mGiftDenoClickListener, app_point and com1 are set to 0, never changed, and passed as the "applied_points" and "completed" extras. I can pass the literal 0 in both places. The other files in this sweep get the same kind of inlining.

The one thing to be careful about is the extra type. Both locals are int, and a bare 0 literal also resolves to the int overload of putExtra. So MerchantActivity probably still reads these extras with getIntExtra and gets the same values. Inlining them as 0L or as strings would quietly break that lookup. A test would check that clicking a denomination starts MerchantActivity with int extras "applied_points" and "completed" equal to 0, along with "approved" set to "N". It would also check that the denominations list still gets the same adapter instance that adpMyGift holds.